When a user gives up after pairing or connection fails in the phantom-process-killing guide, the report is stale. The logcat, the multi-window state and the failing command are captured when the guide screen is created, not when the give-up button is pressed. The report should reflect the state at the moment the user gives up.

Right now onCreate in PhantomProcessKillingDisablingGuideActivity builds the whole give-up report for both failure pages. That report is a heading, the "Screen splits" flag taken from SettingsStore or isInMultiWindowMode(), failingCommand, and AppLog.getLog(). The finished string goes into ActivityStringRunnable, so everything logged during pairing or connecting is missing. failingCommand is probably still null at that point too, so the line that should explain the failure never appears. To fix it I evaluate these values in ActivityStringRunnable.run(), with the activity it already holds. I could wrap each part in a lambda or supplier, but that adds indirection for a single fixed format. It's simpler to pass only the heading and build the rest in run(), since both call sites share the same template.

The onCreate call sites shrink to just the heading strings. run() reads the static failingCommand and the multi-window check from ppktActivity and keeps the existing switch unchanged. The message keeps its leading "<br>" so the output layout stays the same. A test should set failingCommand and write to AppLog after constructing the runnable, then check that both show up in the report when it runs.